Several getters in the festival item view model assign a result to a local variable and return it on the next line. Static analysis flags this as a redundant local. The code should return those values directly, with identical output, so the warnings go away.

In CyrivanFestivalItemViewModel, the start-time getter parses eventStartTime into a Calendar. When that works, it formats the date with DATE_HM_DEFAULT, stores the string in a local named dateFormatter, and returns it. The Wi-Fi access getter builds statusWifiAccessDisplay from ResourceUtil.getString, picking text_no when the value equals "0" and text_yes otherwise, and then returns that local. Neither local does anything: it is not logged, not used again, and not checked. I want to return each expression directly. That is the smallest edit that keeps the readable ternary and formatter calls as they are. The same pattern exists in StringUtil, ChangePhoneNumberPresenter and OfflineDataProvider, so I am cleaning those up in the same sweep.

Behaviour must not change. The null checks on eventStartTime and the parsed date stay as they are, and so does the fallback to the raw string. The "-" result for null or empty allowWifiAccess stays. The "0" means no, anything else means yes rule stays too. A test should pin down each branch: a valid time is formatted, an unparseable time comes back unchanged, and for Wi-Fi access null or empty gives "-", "0" gives no, and "1" gives yes.